Editing an IP mapping has two problems. When the new mapping has several addresses, the old mapping is removed again for every address. Also, host resolution ("useIpMapping") is switched on even when the user cancels the edit dialog. The edit should remove the old mapping once, then add each new address. It should enable host resolution only when the dialog is accepted, as adding a mapping already does.

Right now the OK branch loops over `dialog.getAddressList()`. Inside that loop it calls `handleRemoveIpMapping(parent, ..., address, false)` and then `handleAddIpMapping` for the current address. So with two or more addresses, the remove runs again after the first new entry has been added. Whether that repeated remove also wipes entries that were just added depends on how `handleRemoveIpMapping` matches under the same mapping name, and that still needs a look. Either way, the removal should happen exactly once. The preference block sits outside the `if` on `getDialogResult() == JOptionPane.OK_OPTION`, so pressing cancel still sets `useIpMapping` to true. The comment there even notes that this differs from the add path.

My fix moves the remove call out of the loop and guards it with `!dialog.getAddressList().isEmpty()`. That keeps the existing promise that an empty address list leaves the old mapping untouched. Each address is then added in its own loop. The preference check moves inside the OK branch. Tests should cover three cases: an edit with two addresses ends with both present and the old entry gone; cancel leaves `useIpMapping` false; an empty list keeps the old mapping.